The special-topics list has several problems. Tapping the loading footer at the bottom of the list crashes the app, because it is treated as a topic item. When loading a later page fails, that page is never requested again, so the list cannot go past it. The banner keeps advancing every few seconds even after the user has left the page. The topics list is also filled from a background thread while the screen may be reading it. The list request should also use https. Loading should be reliable, and leaving the page should stop the banner rotation.

The item click listener reads the clicked row's data with `bookData.get(position)` and passes it to `Integer.parseInt`. Any row past the end of `bookData` has no entry, and that includes the footer that shows loading progress, so tapping it throws. I will return early when `position >= bookData.size()`. This is simpler than working out which rows are headers or footers, and it handles the one row that matters here.

Two things go wrong with paging. First, the worker runnable puts the parsed items straight into the `bookData` field from its own thread, while the adapter reads that same list on the main thread. That can probably lead to the adapter seeing an inconsistent list. I will have the runnable fill a local list of the same name and send it with `obtainMessage(1, list)`. `specialHandler` then calls `addAll` on the field before `initListView` or the refresh, so only the main thread touches the list the adapter sees. The related activities are getting the same treatment.

Second, the scroll logic increments `pn` before each request. After a failure, the branch that shows the "获取数据失败！" toast resets `IsLoading` but leaves `pn` where it is, so the next scroll skips the failed page. I will decrement `pn` in that branch so the next scroll asks for the same page again. I also want to check that the other failure branch, the one that shows a retry view, does not double-count.

The banner uses message 9, which moves `ad_viewpager` forward by one and posts itself again after 5000 ms, with no end. I will post it again only while `mActivity.isFinishing()` is false. One message that is already queued can still run once after the page finishes, and that is acceptable. Removing the messages in a detach callback would be neater, but this is a small, local change. I will also switch the subjects-list URL to https.

Tests should cover these cases:
- Tapping the footer does nothing.
- After a failed page load, the next scroll requests that same page number.
- Repeated pages add to `bookData` without duplicates.
- After the activity finishes, message 9 stops re-posting itself.